The radio station list still leans on our own string helper and an older string-id holder, while the rest of the app is moving to Guava and the shared string resource class. The screen should use the same common utilities and resource references as everything else, without changing behaviour.

Today the fragment's factory puts url and keyword into the arguments Bundle after passing them through StringUtils.normalize. The sort-type preference key is read through StringIds.pref_radio_sort_type_key. Other code, such as the main menu adapter, already uses StringRes. Keeping two id holders and a custom helper beside Guava is duplication. I'll switch the factory to Guava's Strings.nullToEmpty and the key lookup to StringRes.pref_radio_sort_type_key. The catch is that normalize might do more than turn null into "", for example trim. I still need to check that before assuming nullToEmpty is a drop-in replacement.

The preference key must stay the same on both sides. RadioStationLoader reads the sort type, with its default, through the same key. It gets the same StringRes update, so the saved sort order still round-trips. A test should check that a null url or keyword ends up as an empty string in the arguments. It should also check that the value applySortType writes is the one the loader reads back.